Reading the saved search history can leak open file handles. If the read throws partway through, for example on a corrupt file or an unknown class, the streams are never closed. They should be closed on every path, whether the read succeeds or fails.

Right now the method opens fileInputStream, wraps it in inputStream, and reads the list with readObject. It closes both streams only at the end of the try block. If readObject or the stream constructor throws an IOException or ClassNotFoundException, control jumps to a catch and the close calls are skipped, so the descriptors stay open until finalization, if they are ever closed at all. The FileNotFoundException path opens nothing, so it doesn't matter there.

I'll move the closes into a finally block. The null checks stay, because either stream may never have been created. close itself can throw IOException, so that call needs its own try and catch, which logs with the existing message. Try-with-resources would be neater, but the resolving object stream is built as an anonymous subclass, so I'll keep the change small. The catches and the return of object stay the same. A test should use a corrupt history file, expect null back, and confirm the stream was closed.